List-row items across the app extend a `BindingItem` base class that exists under several different package names. That makes the rows inconsistent and hard to maintain. Every row, including the area-select update row, should extend Groupie's standard view-binding item type.

SelvoNexAreaSelectUpdateItem currently extends a BindingItem imported from the `item` package. Other rows import one from `items`, `listitems`, `listitem`, `bindable`, `app.list` or `app.binding`. So there is no single base for rows, and code that holds an item generically, such as RootLongClickListener, is tied to one of those variants. The cleanest fix is to make every row extend com.xwray.groupie.viewbinding.BindableItem, the library type these wrappers approximate. Merging the local copies into one in-house class would keep a duplicate to maintain for no gain.

For this file, the import and the superclass change. I still need to check that the overrides match BindableItem's contract. DraveTiaFooterGoalItem renames its createBinding to initializeViewBinding, so this class probably needs the same rename and a check of its bind and layout methods. Once all rows move, the old BindingItem classes can probably be deleted. A test should inflate this row, bind it, and confirm that the name shows and a tap calls onClick.